The two-button choice dialog's click handler still points at the old `dialog` package and the old listener interface. After the dialog moved into `app.ui` with a renamed callback interface, button clicks must again reach the listener's confirm and cancel callbacks, and the dialog must still dismiss.

Today `ChoiceDialogClickListener` imports `dialog.ChoiceDialog` and `dialog.ChoiceDialogListener`. It reads `dialog.listener` and calls `onPositiveClick()` for action 0 and `onNegativeClick()` for anything else, then dismisses. `ChoiceDialog` now lives in `app.ui`, extends `BaseDialogFragment`, and its `listener` field is typed `ChoiceListener`. So this class probably stops compiling. I only need to repoint the imports, retype the local to `ChoiceListener`, and call `onConfirm()` and `onCancel()`. I'm assuming those are the renamed methods on `ChoiceListener`; I still need to check that interface. I'll keep the dispatch and the null check as they are and not add any new abstraction.

A null listener must still dismiss on either branch. As before, the dialog must be assigned before any click. Other implementers of the old interface probably need the same rename, so I should look for them. A test should pin down that action 0 calls `onConfirm` only, that any other action calls `onCancel` only, and that `dismiss` runs in both cases, including when the listener is null.